Views whose click handling is written against the shared app.dispatch2.ActionHandler interface cannot use the debounced click helpers today. The helpers take only a Kotlin function type. Those screens (for example the local music list) therefore need wrapping code or lose debouncing. We want the debounced click helpers to accept an ActionHandler directly from both Kotlin and Java. That way double taps are filtered the same way everywhere.

Right now the debouncing helper exists only as the generic extension setDebouncedClickListener on T : View taking (T) -> Unit. UiHelpers forwards to it for Java callers. The music local list activity is moving from the older AddMusicClick alias to app.dispatch2.ActionHandler, and that interface is not a function type, so it cannot be passed to either entry point as is. I'll add an overload on View that takes an ActionHandler. It simply delegates to the existing generic version with a lambda calling handler.invoke(it), so the timing logic stays in one place.

The two overloads would erase to different JVM signatures, a View plus a Function1 and a View plus an ActionHandler. Still I give the new ones a distinct @JvmName, setDebouncedActionHandler, on the extension and on the UiHelpers static. Kotlin call sites keep using setDebouncedClickListener, and Java callers use the new name. I still need to check that ActionHandler.invoke really takes the clicked view. I also need to make sure no lambda call site becomes ambiguous if ActionHandler is a fun interface. A test should confirm that two rapid clicks reach the handler only once, through both entry points.